The GIF sticker screen calls its libraries through short, unclear method names such as EventBus.a().a(intent), tabLayout.b(i), tab.a(view), Glide.b(context) and loaderManager.a(...). This makes it hard to read, review or maintain, and it does not line up with the public APIs of EventBus, TabLayout, Glide and LoaderManager. These calls should use the real, documented method names, with no change in behaviour, and the same cleanup should apply across the sticker, gallery and music screens.

In GifStickerFragment, selecting a result builds an intent with the "filePath", "fileType" and "fileName" extras and sends it through EventBus.a().a(intent). The tab setup loops over tabLayout.getTabCount(), fetches each tab with tabLayout.b(i), attaches an icon view with tab.a(iconView), and loads the first sticker's icon URL via Glide.b(getContext()).load(...).into(iconView). Later, loaderManager.a(1, args, loaderCallbacks) starts the loader. From how each call is used, these are the default-bus post, getTabAt, setCustomView, Glide.with and initLoader. I swap each short name for its public one and leave the arguments and surrounding logic exactly as they are.

I choose the documented names over wrapper helpers or comments because any reader can check them against the library docs, and the sibling files use the same names: EventBus.getDefault().post/register/unregister, addItemDecoration, setOrientation, centerCrop, placeholder, transform, apply and into. The meaning of each call must not change. getTabAt can still return null, so the existing tab != null check stays. initLoader keeps the same id 1. The GIF results still arrive in GifLoaderCallbacks. I should still look at other callers in the project that may use the short forms. A test should check that choosing a sticker posts one intent with the three extras, that each tab gets a custom icon view, and that the loader with id 1 starts when the loader manager is present.